Deleting or validating a NorbeRaDatabase item acts on the wrong file. The database is copied to DB_PATH + filePath, but deletion and validation use filePath alone, so they miss the copied file. Also, if copying the database from assets fails partway, the input and output streams stay open and leak file handles. Delete and validate should target the same location the copy writes to, and the copy should always release its streams.

Right now copyDataBase writes the asset DB_NAME to DB_PATH + filePath. DeleteFile builds its File from filePath alone, and ValidateFile passes filePath alone to checkDatabaseWithFullPath. Its doc comment even says filePath is treated as a full path. That does not match where the copy lands, so delete probably returns false and validation checks a file that does not exist. The smallest consistent fix is to prefix DB_PATH in both places and update the ValidateFile comment. I could instead make filePath hold the full path, but copyDataBase and probably other callers treat it as relative to DB_PATH, so that would ripple further. Other uses of filePath in the class still need a look for the same mismatch.

In copyDataBase, an exception from FileOutputStream, read or write skips the close calls. I will declare myOutput as null before a try block and close it in a finally. The input close goes in a nested finally, so it still runs even if closing the output throws. The null check covers the case where opening the output fails. Tests should check three things: DeleteFile removes the copied file, ValidateFile returns true after a copy, and a failing write still leaves both streams closed.